The sensor manager API names the same operations differently in each place. The interface declares start/stop, the BLE monitor calls registerRequest/unregisterReceiver, and the Wi-Fi monitor calls requestUpdates/removeUpdates. Callers and the interface should share one consistent register/unregister vocabulary so the monitors compile against it and are easier to read.

BleMonitor's start path builds a SensorRequest with a scan period of at least 10000 ms, or the configured interval if that is larger. It calls registerRequest on the manager from SensorManagerProvider.createSensorManager. The stop path calls unregisterReceiver with receiverClass(). SensorManager2 names these methods start and stop, and WifiMonitorBase uses requestUpdates and removeUpdates. With three vocabularies for one pair of operations, it is hard to tell whether the calls even reach the same implementation. I'm settling on register/unregister because the operation ties a receiver class to a sensor type, and unregistering by that same class mirrors it.

I'll rename the methods in SensorManager2 and SensorManagerImpl. I'll keep their argument checks. Then I'll update both monitors. The arguments stay the same: the request, SensorType.BLE or WIFI, and the receiver class. Any other callers or mocks of the old names probably need a look too. A test should check that unregister with the same receiver class undoes register, for example through isRunning.